When a service has requisite services, the deduction finds the partner for each requisite by querying for providers of the outer service rather than of the requisite itself. Every requisite therefore resolves to the wrong partner or task. Each requisite should be matched to its own provider.

In the loop over `requisiteServices`, each iteration runs a Cypher query that matches a `partner` linked by a Provides relation to a `function` node. It builds the `modelNodeId` literal from `service.getId()`, which is the id of the enclosing service, not the loop variable. So every iteration asks the same question: who provides the main service. `requisiteTask` is then derived from that answer, and the code uses only the first partner returned. Each requisite ends up tied to the main service's provider, or to none if that service has no provider.

The fix is to pass `requisiteService.getId()` into `modelNodeIdLiteral` and leave everything else as it is: the collaboration and knowledge space arguments, the escaped Provides QName, and the first-partner rule. I should still check whether `service` is used in the same way anywhere else later in the loop body. A test should set up a service with two requisites, each with a distinct provider, and check that each requisite is linked to its own partner, not the main service's. It should also cover a requisite with no provider, which should yield no task.